Downloading a tenant receipt PDF still writes its loading flag and result into the member part of the UI state. Other PDF flows, such as the souvenir magazine, now use the guest state. The receipt's spinner and preview should appear there too, so the screen shows them consistently.

Right now `LoadTenantAction.run` sets `memberState.documentDownloading` to true. It then calls `viewModel.api.downloadReceipt(host, token)`. On success it clears the flag and stores the receipt in `downloadedDocument`. On failure it clears the flag and passes the exception to `handleError` with `messageProvider.failedLoadReceiptPdf()`. `LoadSouvenirMagazineAction` is being moved to the guest state's PDF opening flag and active preview in the same pass. If the receipt stays on the member fields, it probably ends up writing state the PDF viewer no longer reads.

I'll switch the same three updates to the guest state's opening flag and active preview. I'll keep the structure and the receipt-specific error message unchanged, and I won't add a separate receipt field. Both paths still have to clear the flag. On failure, the preview field should be left alone.

Whatever still reads the member document fields needs a look. A test should check three things. The flag is true while the download runs. After success the flag is false and the preview holds the receipt. After failure the flag is false and `handleError` gets the receipt message.